UrlPinger builds its shared HTTP client and sends its requests through single-letter calls on types like ae.b0_2, ae.d0_2 and ae.i0_2, so nobody can tell what it configures or calls. Other classes in the project are moving to the real library names. This file should go the same way and use the OkHttp API by its public names. Behaviour must not change. Fire-and-forget pings should still ignore status codes and failures, and close the body unread.

Today httpClient is a lazily built, synchronized singleton. Its builder gets a fresh dispatcher, a 10-second connect timeout, a 25-second read timeout, and a field v set to a 25-second value. ping returns early on null or empty URLs. Otherwise it builds a GET request, enqueues it with a callback whose onFailure does nothing, and closes response.z. The calls match OkHttp's shapes: a_2() is Builder(), i is url, e is method, b() is build, and a/f are newCall/enqueue. I'm mapping each one onto the named OkHttp API. The assignment to v together with be.c_2.b is unclear, but the values suggest a write timeout, so I'm using writeTimeout(25, SECONDS). It's worth a check that nothing else was meant there.

I'm keeping the lazy SYNCHRONIZED delegate, the early return, the ignored failures, and the close-without-reading on body. Using Builder().build() instead of passing the builder into the client constructor is just the idiomatic form. Any caller that names the httpClient type will probably need updating, since the public property's declared type changes. A test should pin down that a null or empty URL makes no request. It should also check that a real ping issues one GET to the given URL and closes the body, and that the client's timeouts come out as 10s, 25s and 25s.